Back-press handling in our dialogs, bottom sheets and fragments goes through several separate in-house helpers that each wrap the same registration step. We want all back callbacks registered the standard AndroidX way, so behaviour is consistent and the duplicated wrappers can be dropped.

In RequestBrowserDefaultDialog, the code that re-registers the back handler first removes any existing backCallback. It then calls BackPressUtils.addCallback with the lifecycle owner, n(), and an ActivityCallbacks(this, 1). Other screens do the same thing through BackPressUtils, BackHandlers or BackPressedKt. These wrappers probably just forward to the AndroidX dispatcher with the callback enabled. I will switch every call site to OnBackPressedDispatcherKt.addCallback and pass enabled as true explicitly, which is presumably what the wrappers did implicitly. I am not keeping one shared wrapper, because that would only hide the library call.

The argument order differs between sites. Here the lifecycle owner comes first and n() second, while in BaseFragment and BrowserFragment the dispatcher comes first. I need to confirm that n() returns the dispatcher and that the argument order matches the AndroidX signature. Once no callers remain, the old helper classes probably can be deleted. A test should check that a registered callback fires on back press, and that it stops firing once removed or once the lifecycle owner is destroyed.